Reading a document's PDF/A conformance in the document frame no longer works: the document-info class that `readConformance` casts to has moved elsewhere, so the code no longer builds or quietly yields nothing. PDF/A files should report their conformance level again.

Today `readConformance` casts `getDocument().getDocumentInfo()` to `DocumentInfoImpl` from `com.solvalio.pdfdoc.info` and calls `getPdfAConformance()`. Document info handling is being reorganised, and the XMP-aware implementation now lives in `com.solvalio.metadata` as `XmpDocumentInfo`. `PdfAuditor` is already moving its cast to the same class. The surrounding `catch (Throwable)` is a hazard here. A stale cast that still compiled would throw a ClassCastException at runtime, and the catch would turn that into a silent null.

`getPdfAConformance` probably is not on the general `DocumentInfo` interface. Putting it there would touch every implementation, including the `DocumentInfoImpl` in `com.solvalio.mb.document`, so I will retarget the cast and the import instead. One thing still needs a look: whether the reader behind this frame really returns an `XmpDocumentInfo`. If it does not, the cast fails and the catch hides it. A test should open a PDF/A file and expect a non-null conformance value, and open a plain PDF and expect null.